Many array and string constants in the game's config class have names that do not match how the game uses them. Tables named for role stats or events actually hold drawing coordinates, "action" tables hold music track numbers, and item names sit under a skill-named constant. Several doc comments build on these wrong names and pair tables that have nothing to do with each other. Please rename these constants so each name says what it holds. All values must stay the same, and every caller and test must be updated so that behaviour does not change.

Reading the callers shows what each table really holds. ROLE_OFFSETS and ROLE_BASE_HP are passed to drawImage in drawEnemy as the enemy picture's x and y. ROLE_BASE_MP and ROLE_BASE_ATK go to drawEffect as the hit effect's x and y. The UiRenderer map code draws the marker at x from EVENT_IDS and y from EVENT_TRIGGERS. ACTION_TYPES, indexed by episode minus one, is handed to playTrack, and ACTION_IDS supplies the track for script lines whose sixth character is "M". None of these are HP, attack, actions or events. The names seem to have been guessed from the numbers, and the doc comment built on them is simply wrong. It speaks of "HP 65, MP 35 and ATK 62" at index 1, when those values are coordinates.

The string tables have the same problem. MESSAGE_TEXTS already carries the comment 角色名称表 (character name table), and the renderer uses it for speaker labels and for "[Cnn]" substitution. The table now called SKILL_NAMES is commented as the item name table, and SKILL_DESCRIPTIONS is the one commented as the skill name table. GAME_MENU_ITEMS is drawn as the second list beside MAIN_MENU_ITEMS in the title menu, so it holds hint text. PAUSE_MENU_ITEMS and SUB_MENU_ITEMS are the options screen (case 14) and its hints. KEY_MAP_A and KEY_MAP_B are commented only as mapping tables, but they drive the ending credits panels, one picking a character and one a place picture. PIXEL_X_OFFSETS seeds each marker's starting x in the ending animation, and its partner PIXEL_Y_OFFSETS becomes the end y. DATA_SAVE_PREFIX is a data path prefix, not something specific to saves.

I could just add more comments, but the existing comments are part of the problem. The comments on SKILL_COSTS and SKILL_LEVELS claim those arrays line up with ACTION_IDS, which are music tracks and unrelated. So I am renaming the constants themselves and rewriting the comments that describe them. I am dropping the two misleading comments on SKILL_COSTS and SKILL_LEVELS rather than patching them. The COUNT_6 and COUNT_5 comments name the menu arrays, so those need the new names too. No array contents change, and neither do the lengths, which the cross-reference comments rely on.

The one risky step is the swap between the skill and item tables. The item list moves to ITEM_NAMES and the old SKILL_DESCRIPTIONS takes the name SKILL_NAMES. If I rename in the wrong order, any caller still reading SKILL_NAMES for items will compile cleanly but show skill names. So I have to find every current use of SKILL_NAMES and move it to ITEM_NAMES before the skill table takes that name. Then I check that each remaining SKILL_NAMES reference really wants skills. The "[Ixx]" branch and similar code in UiRenderer, along with any inventory drawing, still need a look for this.

Beyond this class, GameCanvas needs updating for the menu draws, drawEffect, the three playTrack calls, and the ending marker setup. UiRenderer needs the map marker, drawEnemy, the character-name uses and the text substitution. MenuTest and any other tests that name the old constants need updating, and so do any other files that reference them. Wherever the credits, save loading or item code read KEY_MAP_A/B, PIXEL_Y_OFFSETS or DATA_SAVE_PREFIX, those files change in step.

Tests should show that nothing moved. The main-menu hint test should still find the first hint string when the cursor returns to 0. The settings test should still find the fifth hint. The map test should still see the marker pixel at MAP_MARKER_Y[0]+5 and MAP_MARKER_X[0]+5. The music test should still expect PLACE_TRACKS[0] for episode one. A check that the item list and the skill list render their own first entries would catch a botched swap.